The model factories call short, cryptic names such as MembersInjectors.a instead of the standard Dagger API names. This makes the factories hard to read and likely out of step with the Dagger library they depend on. They should call the library's real, readable methods so the code is clear and consistent.

Right now FamousLinkModel_MembersInjector.createInstance builds a FamousLinkModel from the repository manager, Gson and Application providers, in constructor order. It then passes the result through MembersInjectors.a. That single-letter name says nothing about what it does, and it probably does not match the injectMembers method the Dagger library exposes. The same call appears in the sibling factories, including HomeModel, InviteReviewModel, BannerDetailModel and the Famous*/Home* models. FileModel_Factory and ClassModel_Factory also use short names for dagger.g, dagger.internal.e and Provider.b.

I am renaming the call to MembersInjectors.injectMembers in this factory and keeping the same arguments, so construction order and provider calls stay unchanged. I could add a local alias that keeps a, but that would keep the unclear name alive, so I won't. Every sibling factory needs the same edit so they stay consistent. A test should check that createInstance still returns an instance with its members injected, and that each provider is read once per call.